In AgentSetupAdapter, when loading the rights from the database throws a NullPointerException, rightList is never set. Tapping edit then has no list to read. The tap should do nothing instead of failing, and the same fix should apply where agent roles are shown.

In the AgentSetupAdapter constructor, rightList is filled from databaseHelper.getAllRights() inside a try block. The catch for NullPointerException only prints the stack trace. If the lookup fails, the field stays unset, and the edit handler later reads it. The failure is logged and then passes silently into a second failure when the user taps edit.

The fix is to assign an empty ArrayList in the catch. That way every reader sees a valid list, and an edit tap just finds no rights and does nothing. I could add null checks at each place the list is used, but the edit handler is probably not the only reader, and one default at the source covers them all. I'll update the comment to match. AgentRolesActivity and AgentRoleAdapter use the same try/catch pattern, so they get the same empty-list fallback. A test should make getAllRights throw and check that rightList is non-null and empty, and that an edit tap does not crash.